Gradient color lists across our Compose UI code are built through an opaque helper, `kotlin.collections.c_2.o`, which tells a reader nothing about what it returns. We want every one of these call sites to use the standard, readable Kotlin list builder instead. Nothing should change visually: same colors, same order, same gradients.

In ContentLambda the badge background is built as a linear gradient brush, via `q1.u_2.a_2.c`, from two colors, `badgeGradientStart` and `badgeGradientEnd`. That brush is clipped to 4 dp rounded corners and padded 6 dp by 2 dp. The color list comes from `kotlin.collections.c_2.o`, an unclear name that readers have to look up to understand. The same call appears in the coach-marks, feedback entry point, enrolled-targets header and pager files. I'm switching each one to `CollectionsKt.listOf`, which is what the brush factories expect, a `List` of colors.

I'm keeping the existing array argument as it is rather than rewriting the call into a different shape. `listOf(vararg)` accepts the array directly, so the elements and their order, which set the gradient direction, stay exactly the same. In files that import `c_2` I'll replace the import. Other files use the fully qualified name and only need the call changed. Any remaining uses of `c_2` elsewhere still need a search. A screenshot or unit check should confirm the badge gradient colors come out start-then-end, as before.